The branching script-step classes (foreach, loop, if, asLongAs and the others) mix two styles for parameterless accessors. The ScriptSteps trait and its implementations disagree on whether showStep, coLoad, coInit, isLoadStepsEnd and isInitStepsEnd take empty parentheses. This is inconsistent and risks override or call-site mismatches under Scala 3. Make these members parameterless across the trait and every implementation, so the API reads uniformly.

In ScriptSteps, isLoadStepsEnd and isInitStepsEnd are already declared without parentheses, but showStep, coLoad and coInit carry an empty parameter list. _Foreach goes further and declares isLoadStepsEnd() and isInitStepsEnd() with parens, so it overrides a parameterless member with a nullary method. That mismatch is tolerated in Scala 2 but flagged in Scala 3. Call sites like subScripts.isLoadStepsEnd() also depend on which shape the callee has. Some of these members do have side effects (coLoad updates curRange or tc, and the if class's isInitStepsEnd sets thenInit), but I'm dropping the parens on all five in the trait and in every implementation: _Foreach, the loop class, the if class, _AsLongAs and _AsLongAsDuring. Then I'm fixing the delegating calls such as subScripts.coLoad and thenScripts.showStep to match. The mutators nextLoadStep, nextInitStep and subStart keep their parentheses. In _Foreach, coLoad's clone-and-pop range handling stays as it is.

Other implementors of ScriptSteps, and any external callers still writing coLoad() or showStep(), probably exist and need a look. The compiler will flag them. A test only needs to confirm that the project compiles and that existing foreach and loop runs produce the same request sequence.